The camera operator and the route renderer import one converter class from app.authcache under several aliases, LayerUtils and CameraPositionConverter, alongside its real name. A reader sees what looks like three different utilities and has to chase the imports to learn they are one object. It also makes "find usages" and renames unreliable. The call sites should name the converter directly and consistently, with the aliases gone. Camera behaviour must not change: bounds fitting, padding, durations, callbacks and camera-position conversion should all work exactly as they do today.

In the camera operator, each bounds-based moveCamera and animateCamera overload converts its MPLatLngBounds through LayerUtils.toGoogleBounds and hands the result to CameraUpdates.newLatLngBounds. The overloads that take an MPCameraPosition go through CameraPositionConverter.toGoogle before newCameraPosition. Both names are import aliases of app.authcache.BitmapConverter, and that class is also imported under its own name in the same file. So one object answers to three names. The route renderer does the same thing with its own LayerUtils alias when it fits bounds to read the resulting zoom and again when it pulls northeast and southwest out of the Google bounds.

The aliases are the whole problem. They hint at separate layer and camera helpers that do not exist. Grepping for BitmapConverter misses the aliased call sites, and an IDE rename or move can leave behind stale alias lines that are hard to spot. Nothing about runtime behaviour is wrong. This is purely about readability and making the code easy to navigate.

One option would be to keep one friendlier alias everywhere, or to split toGoogleBounds and toGoogle into properly named converter objects. Splitting means moving functions across files and changing every caller, which is a much bigger change than this task asks for. A single alias would still hide the real type. Naming BitmapConverter directly is the smallest honest step. Whether the class itself deserves a better name is a separate question I can raise later.

In the camera operator I drop the two alias imports and keep the plain BitmapConverter import that is already there. Every LayerUtils and CameraPositionConverter call becomes BitmapConverter with the same method and arguments. That covers the move and animate overloads with padding only, with explicit width, height and padding, with a callback, and with duration plus callback, along with the camera-position variants. In the route renderer the aliased import turns into a plain import, and both toGoogleBounds calls change. Other files probably use the same aliases too, so I should search the project for "BitmapConverter as" and fix each one. A leftover alias whose usages are gone would probably only produce an unused-import warning, but it is worth clearing anyway.

The edge case to watch is name shadowing. If any file already has a local symbol or another import called BitmapConverter, the plain import would clash or resolve to the wrong thing. The compiler will catch a clash. A silent rebinding is unlikely, since the aliased and unaliased names point at the same fully qualified class. I also have to keep the CameraListenerCallback3 through 6 wrappers and the duration arguments exactly as they are, because only the receiver name changes.

Tests should not need any logic changes, because the conversions are the same calls. A useful guard is a test that runs an MPLatLngBounds and an MPCameraPosition through the operator against a mocked GoogleMap. It should check that newLatLngBounds gets the converted bounds with the same padding, and that animateCamera still gets the given duration and a non-null callback wrapper. A clean build with no unresolved references in either file is the main confirmation.